In the health-checkup edit screen, three server callbacks misbehave when the response is empty or unexpected. Fetching blood pressure can crash if the response parses to nothing. Fetching fingertip blood glucose can crash the same way. Submitting the form gives no feedback when the response is empty or carries a non-zero code, so users cannot tell whether the submit worked. Each case should show a short toast in place of crashing or staying silent. Blood pressure should say "未获取血压值" and a failed submit should say "提交失败".

The blood pressure callback runs the result through Gson into a YyjhXYBean and at once calls getFwnrXyZcssy and the other getters. The glucose callback does the same with YyjhXTBean and calls getFwnrMsxxtjc inside its TextUtils.isEmpty check. Gson's fromJson returns null for an empty or null string, so either callback can throw a NullPointerException on the main thread after hideProgress. The submit callback returns early on an empty result with no message. It toasts "提交成功" only when getCode() is 0, so any other code gives the user nothing.

I'll add a null guard at each spot. For blood pressure, a null bean shows "未获取血压值" and returns before the getters run. For glucose, I'll fold the null check into the existing condition so it reuses the message "未获取末梢血血糖检测值". For submit, both the empty-result branch and a non-zero code will show "提交失败", and I'll rewrite the comment above it so it describes the new behaviour. The fix stays local. I'm not adding a shared parsing helper, because each callback already differs in what it shows.

Some gaps remain. submitResult itself can still be null if the result is whitespace or the JSON literal null. A malformed body still throws from Gson. Tests should feed an empty string to each callback and check the matching toast and that nothing crashes. A submit test should also check that a non-zero code toasts failure and code 0 toasts success.